This menu screen leaks GPU memory and misbehaves on the way into a level. The two skin background textures and the textures behind its overlay images are never freed when the screen is disposed. After a level is picked, the render loop keeps running against an already disposed screen. The level set passed in when the screen is built is ignored, so the wrong theme can load. Leaving the screen should release everything it created and start the chosen level cleanly.

Right now the constructor takes `lvlSelectTem` but never stores it, so `resources.lvl[lvlSelectTem]` reads the field's default, probably 0, whatever the caller asked for. `texture1` and `texture2` are only wrapped in `TextureRegion`s for `skin2` and `skin3`, so `Skin.dispose` has nothing to free. I could keep them as fields and free them by hand. Registering the `Texture` objects under "fondo" as well is simpler: Skin stores entries per type, so the region lookups still work and `skin2`/`skin3` dispose the textures with everything else. The sibling menu gets the same treatment. The overlay images (`difImg`, `difImg2`, `canImg`, `eliBoolImg`, `eliImg`, `nueImg`) each wrap a texture loaded just for them. The screen keeps no other reference to those textures, so in `dispose()` I reach each one through its `TextureRegionDrawable`. I still need to check that no two of these images share a texture, because that would free it twice.

In the difficulty loop, the unlocked branch calls `dispose()` and `setScreen(new Lvl(...))`, but the loop then goes on to test the remaining `difBtn` entries against the disposed stage. Returning right after the switch stops that. A test should open this screen, leave it for a level, and assert that the image textures and skin textures report handle 0. It should also check that the level loaded uses the level set handed to the constructor.